When the storage category screen opens on a device where the system returns no primary external files directory, the app crashes while reading the total storage size. It should instead show internal storage with zero total and free space, the same as it already does for free space.

In the category fragment I fetch the directories once into `d` through `ColorUtil.getExternalFilesDirs` and read `free` only when `d` has entries and `d[0]` is non-null. `total` is handled differently. It calls `getExternalFilesDirs` a second time and reads `[0].getTotalSpace()` with no check at all. If the array is empty or its first slot is null, which the free-space comment already allows for, that call throws before the internal-storage `TimedItem` is ever added.

The fix is to read `total` from the same `d` and behind the same guard, so both values stay at 0 when there is no primary directory. It also drops the redundant second lookup. I could merge the two guarded reads into one block, but keeping them parallel keeps the edit small. I will update the comment to cover both values. A test should stub an empty array and also an array whose first element is null, then check that the list still holds the type-0 item with total and free both 0 and that nothing throws.